The audio info controller still refers to the old locations and APIs of the application class, the logger and the network layer. The rest of the project has moved over to the shared library logger, the top-level application class and the new net package. This file no longer lines up with them, so it will not build alongside the other Polyv player classes that have already been migrated. It should build against the new application accessor, the library logger and the new network service. Playback, seeking and SDK user-id setup must behave exactly as they do now.

Right now PolyInfoAudioController reaches the application through App.instance() in the kt package to build its Wi-Fi lock. It logs seek progress with Logger.d from the old kt.base.log package. When the Polyv user id has not been set yet, it asks the server through NetApi.instance().getSdkEncString() via ObservableUtils.subscribe. The sibling controllers (PolyVideoPlayer, PolyAudioController, PolyOfflineAudioController) and the settings view model are being moved to the new shapes. The application class now lives at cn.com.zenvoto.zhenhaolife.App with getInstance(). Logger comes from xuqk.github.zlibrary.basekit and uses debug(). NetApi sits in kt.data.net and exposes dataService. This file has to follow or it stops compiling.

I'll do the same mechanical swaps the other controllers use. The imports change, App.getInstance() replaces App.instance() for the wifi lock, and Logger.debug replaces Logger.d at both log sites. The SDK string request becomes ObservableUtils.subscribeResult(NetApi.dataService.getSdkEncString(), ...), which matches how PolyAudioController and PolyVideoPlayer now do it. ObservableUtils itself stays imported from kt.data.api, as in the other files. I'm keeping the existing success and error lambdas, so the success path still calls DeviceCompat.setUserIdSet(true) and then continues. I should check that subscribeResult hands the lambda the unwrapped string the same way subscribe did. If it passes a result wrapper instead, the `str` parameter's type changes.

The seek logic itself doesn't change. Progress dragged before playback is stored raw, and preparedView still seeks to seekForward * duration / 100. Other callers of App.instance() or the old NetApi probably remain elsewhere in the project and still need a sweep. A test should confirm that the user-id branch sets the flag and invokes the callback on success. It should also confirm that a pre-playback drag still maps to the same millisecond position.